When the Google sign-in flow comes back without a result intent, or with one that cannot be parsed, the login screen crashes. It should treat that case as an ordinary failed sign-in, so the user sees the normal failure behaviour instead of the app closing.

In onActivityResult the code passes the returned intent to Auth.GoogleSignInApi.getSignInResultFromIntent whatever the resultCode is, and then calls result.isSuccess() right away. If the data intent is null or cannot be parsed, that API returns null, so the next call throws a NullPointerException. The comment already says success or failure should come only from the parsed result, so a missing result should count as a failure.

I could wrap the rest of the method in a null check. But then the null case would skip the existing failure branch, and whatever that branch tells the listener or the user would not happen. Instead I swap the null for a GoogleSignInResult built with a null account and Status.RESULT_INTERNAL_ERROR. isSuccess() is then false, and the usual failure path runs unchanged. This needs the Status import. The failure branch probably reads the status from the result, so it should be checked that it copes with a null account. A test should deliver a null data intent to onActivityResult and confirm there is no crash and the failure path runs.